The view-binding classes for several screens, including the achievement cover selection screen, still read their view ids from the old flat id group in the resource class. The project now keeps view ids in a separate nested group, so these bindings no longer line up with where the ids live and probably fail to compile. Every binding should read its ids from the new place. Views, click handling and the error messages for a missing view should all stay exactly as they are, so the screens keep working.

Right now the binding constructor looks up each view by an `R.id` constant. For clickable views such as `tv_left` and `tv_right`, it calls `Utils.findRequiredView`, casts the result with `Utils.castView` as a `TextView`, keeps the raw view in a field (`view7f090ac4`, `view7f090b87`; the reason for those names is unclear) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other view goes through `Utils.findRequiredViewAsType`: `index_app_name`, `titlebar`, `rv_select`, `rv_select_number`, `ll_root` and `empty_view`. Each lookup throws if the id is missing, and the quoted field string is used only in that error message.

The cause is simply where the view id constants live. They probably sit under `R.ViewIds` now, not `R.id`, so each reference has to point at the new group. I will keep the change a plain substitution of the id prefix. Field names, message strings, expected classes, listener wiring and the stored view fields stay as they are. I could instead rework the lookups, for example by dropping the split between lookup and cast for clickable views, but that would alter behaviour that `unbind()` probably depends on, since it detaches the listeners through those stored fields. A narrow rename keeps this file consistent with the other binding classes that need the same edit, such as the member search, achievement category and mark research store screens.

There are a few edge cases. Within each clickable view, the id given to `findRequiredView` and to `castView` must stay the same constant, or the cast error would name the wrong id. `recycleSelect` maps to `rv_select`, not a name matching the field, so I must keep that id. `ll_root` appears in several bindings with different expected classes (`RelativeLayout` here, `LinearLayout` elsewhere). That is fine because the class comes from each binding, not from the id. Every file that still uses `R.id` for views needs a look, and so does anything else in the project that reads these ids. It is also worth confirming that the moved constants still resolve to the ids the layouts declare.

A test should inflate the cover selection layout and bind it. It should check that every field is non-null and of the expected type, and that tapping `tv_left` or `tv_right` reaches `onClick` once even under a quick double tap. It should also check that binding against a layout missing one of these ids still throws with the same field name in the message. After `unbind()`, the listeners should be cleared.